The audio browser's "All audio" list leaves out files whose extension is upper-case or mixed-case, so a recording named "LOUD.WAV" or "song.MP3" never shows up, even though it is a perfectly good audio file. Such files should be listed like any other. A related concern is previewing a row the player cannot open. The user should see an error message, the row should not look as if it is playing, and tapping the same row again should try again and show the message again instead of getting stuck. Normal rows should still start and stop their preview on each tap.

The listing filter in AudioListFragment keeps an item only if its path ends with ".mp3", ".wav", ".aac", ".aiff" or ".m4a", using a plain case-sensitive endsWith. The code comment even says so: a name like "song.MP3" is left out. The cause is just that comparison. I'll lowercase the path once and run the same suffix checks against it. I could add upper-case variants of each suffix instead, but that still misses mixed case. A case-insensitive regionMatches per suffix would work, but it is noisier than one lowercase call. I pass Locale.US to toLowerCase so a device locale with unusual case rules, such as Turkish dotted and dotless i, cannot change the match. I'll also update the comment so it no longer describes the old behaviour.

The preview side needs a look too. Tapping a row the player can't open should show the error each time and leave the icon static, so the next tap is a fresh attempt rather than being read as "stop". I still need to check that the preview path clears its "currently playing" state when the player reports a failure. If it doesn't, the second tap on a broken row would toggle instead of retrying.

For the test, I'll write a real WAV named "LOUD.WAV" next to the existing song with TestSupport.writeWav and insert it into MediaStore with title "loud". Then I register an IOException for its data source through ShadowMediaPlayer.addException. That needs the IOException import, and the test method must declare throws Exception. After switching to rbAllAudio the list should hold three rows. Row order isn't guaranteed; the old test already worked around this with an index trick for two rows. So I'll collect the titles, assert they contain "song", "take.wav" and "loud", and find rows by indexOf. I'll re-fetch the rows after every click, because the adapter rebinds them.

The test should pin down three things. Each of two taps on "loud" raises the toast count to the tap number, and afterwards that row's icon is not an AnimationDrawable. Two taps on "song" then show the animation on and then off, which keeps the original start/stop check. The "My recordings" assertions stay as they are.